Add a smoothing stage to the processing flow that can flag noisy traces. Today Smoother only smooths in place and gives no measure of how much of a trace the smoothing took out. Without that measure, a stage cannot mark traces whose smoothed-away share is over a limit.

Smoother already has runningMean, which overwrites values with the mean over a window from `from` to `to` around each sample. It keeps nothing of the input, so nothing can say afterwards how much changed. I am adding an apply(values, half) method. It copies the samples first, runs runningMean over the whole length, and returns the RMS of the removed part divided by the RMS of the original. Returning a single float ratio keeps the caller simple: a panel can compare it with its limit and set the series' flagged field.

I clamp half to at least 1 so that a zero or negative input still smooths. For a silent trace the total is zero, so I return 0 rather than divide by it. The ratio can be above 1. The test should pin down the ratio for the sample pattern 1, -0.5, 100, check that a trace over the limit ends up flagged and that its samples are smoothed, and check that SmoothingPanel appears in PLUGINS.